The authenticator tests each set up their authenticator by hand, with the same accumulator, plain-http and credential calls copied into every class. The copies have drifted: the FLT2 test never turns off login retries, while the GIS tests do. All these tests should share one setup and behave the same way.

Today the FLT2 test builds its authenticator with an accumulator named "Authentication", allows logging in over http, and sets the stub user and password. It never calls setAuthRetryEnabled(false). GisAuthenticatorTest keeps its own private helper that makes the same calls and also disables retries, and CaptchaLoginTest has yet another copy. I am moving that helper into AuthTestSupport, so every test gets one setup that takes the user, the password and whether http is allowed. I am not adding a fourth local copy to the FLT2 class. That setup keeps the GroupAccumulator import in one place, so the FLT2 test no longer needs it.

Passing true for allowHttp keeps the FLT2 test's current permission. The one change in behaviour is that retries are now off here too. A failed first attempt will surface as a failure rather than be hidden by a retry. That is what I want, but I still need to check that the FLT2 flow does not depend on a retry to reach the portal. The existing FLT2 login test should still pass unchanged with the shared setup.